Several comments in the branching form activity point readers to bare line numbers (1567, 1579, 97, 1626) that no longer mean anything once the file shifts, so nobody can find the check they describe. The comment on the voice button also calls the value 3 a request code, which misleads anyone tracing permission results. In the video-pick path, the selected row index is assigned again right before the picker opens, in this activity and in a similar screen. The comments should name the checks they refer to and state the voice codes correctly, and the duplicate assignment should go. Behaviour should stay the same.

The step logic in saveAndAdvance relies on comments to explain a few fragile rules. anchorIndex is saved so a failed validation can restore it and a later check can see that no jump happened. Setting currentIndex to questions.size() marks the form as finished. container.removeAllViews() keeps the row-to-question mapping right. pageFlag = 0 keeps the back button visible. Each of these comments points to the code it depends on by a line number (1567, 1579, 97, 1626). Those numbers are already stale, and they break again with any edit above them, so a reader cannot find the check being described.

I will replace each number with a description of the check itself: the currentIndex == anchorIndex comparison after the loop, the currentIndex < questions.size() test that takes the end branch, the fluctuatingIndex mapping at the start of saveAndAdvance, and the pageFlag == 1 test in the end branch. I am not adding new line references, because they would go stale in the same way. Naming the condition survives edits and can be found with a search. The voice-button comment needs a factual fix. The 3 passed to handleMediaPermission selects the voice action; it is not a request code. The comment should say that, and also that a missing audio permission is requested with code 4, so that anyone matching onRequestPermissionsResult does not look for 3.

In the video-pick branch, the else path assigns activeFieldIndex = rowIndex just before it builds the ACTION_PICK intent. The other screen does the same with selectedIndex = index. The permission path returns early without making that assignment, so the picker result could only map to the right row if the index was already recorded earlier. That makes the assignment in the else branch most likely redundant. Before I drop it, I still need to confirm that activeFieldIndex and selectedIndex are set earlier on every path that reaches the picker, and that rowIndex and index hold the same value there. If they can differ, removing the line changes which row receives the video, and it should stay.

No code path should change except the removed assignments. A test should pick a video for a field that is not the first one, both with permission already granted and after granting it, and check that the result lands on the same row as before in both activities.